When processing an app mapping, the internal call to the application-mapping endpoint uses a fixed, configured base location. If that setting does not match where the app is actually deployed (host, port or context path), the call goes to the wrong place or fails. The call should target the application instance serving the current request.

Right now the URL for the application-mapping endpoint is `HazelCastUtility.getBaseLocation()` plus the hard-coded `/formBuilder/getApplicationMapping`. That string then goes into `new URI(...)` and the `RestTemplate` call. This ties the call to whatever base location is configured, and to the assumption that the app runs under `/formBuilder`. Behind a proxy, on another port, or under a different context path, the request can miss the running instance.

Spring's `ServletUriComponentsBuilder.fromContextPath(request)` builds the URL from the incoming request's scheme, host, port and context path. I only need to append `/getApplicationMapping`, so `/formBuilder` is no longer hard-coded. This depends on `request` being the current servlet request in this method, which I still need to confirm. Forwarded headers may also affect the resulting host.

The rest stays unchanged: URI construction, the `uriVariable` JSON body and the handling of `gdtoken`. A test should check that the built URL equals the request's context path plus `/getApplicationMapping` under a non-default context path and port.